Moment titles in the feed are not showing what they should. For wish, video and daily moments the title line comes out blank, or binding the row fails outright. This happens whenever a badge or topic span is applied, because the text the span is meant to cover is never produced. The title should read as the label badge, two spaces and the wish title. For videos it should read as the badge, the highlighted "#topic" and the video title. Titles should also lose stray leading and trailing newlines. The holder should keep compiling against the current view-lookup API.

In `MomentTitleHolder`'s bind code, every title string comes from `String.format(Locale.getDefault(), "", ...)`. The format string is empty, so the label name, topic and title arguments are dropped and the result is always an empty string. The `SpannableString` built from it therefore has length zero. The code then sets a `BadgeSpan` over `[0, label_name.length)` and `ForegroundColorSpan`/`topicSpan` ranges past the start. On an empty spannable those ranges are out of bounds, so that probably throws instead of drawing anything. In the plain-title branches there is no span, so the user just sees nothing or an oddly processed title. The titles also go through `kotlin.text.k.a(it, charArrayOf())`, a call whose meaning is unclear. With an empty char array it is hard to say what it strips.

The format strings have to match the span offsets that are already written, since those offsets encode the intended layout. The wish and badge-only video cases place the badge at `[0, text.length)`, so the text must be the badge text, two spaces, then the title: "%s  %s". In the badge-plus-topic case the colour span starts at `text.length + 2` and runs for `topicTitle.length + 1`. That means two spaces and then a `#` immediately before the topic, so "%s  #%s %s". In the topic-only case the span is `[0, topicTitle.length + 1)`, which fits "#%s %s". I am deriving the strings from the offsets rather than changing the offsets. The offsets are consistent with each other, and `MomentDetailView` uses the same "label, then spaces stay visible" convention for its badge.

For the title cleanup I want something whose meaning is plain. Titles are user-entered and often carry leading or trailing line breaks, which push the visible text down or leave blank lines in a one-line title. `trim('\n')` states that intent directly. It removes only newlines at either end and leaves inner newlines and spaces alone. I apply it the same way to `wish_title`, the video title and `daily_title`, so all branches behave alike. The safe call stays as it is, so a null title remains null before formatting.

I also have to fix the view lookups. `findViewById` is generic in the SDK now targeted, and `view.findViewById(R.id.ma) as TextView` gives the compiler no type to infer. Writing `findViewById<View>(...)` and keeping the cast is the smallest change that compiles and keeps the current cast semantics. The same API move does not explain the neighbouring edits elsewhere, such as the generic `ViewHolderAdapter`, the `activity!!` and the `toLong()` conversions. The other holders and adapters in the module probably need the same lookup treatment, and I should check them.

Edge cases: `SpannableString` offsets count UTF-16 units, and so does `String.length`, so multi-byte labels still line up. Newlines trimmed from the title sit after the spans, so trimming cannot shift the badge or topic ranges. The `else` branches still hide the view when there is no wish, video or daily title.

A test should bind a wish moment with label "abc" and title "\nhello\n". It should assert the text is "abc  hello" with one `BadgeSpan` at `[0, 3)`. For a video with a badge text and topic, it should assert "T  #topic title" and a colour span starting at `text.length + 2` of length `topic.length + 1`. A topic-only video should start with "#topic" and carry both spans at `[0, topic.length + 1)`. A plain daily title with surrounding newlines should come out trimmed. None of these should throw.